The organization application information screen no longer matches the shared activity base class, the presenter state callback, or the view widgets the rest of the merchant module now uses. Its lifecycle hooks, result callbacks, no-network message call and submit call still use the older names and signatures. The mark, video and voice rows are still typed as the old title-show widget. The screen should build and behave like its sibling screens (expert application, location information, authentication): same hooks, same callbacks, same required-title rows. That way the submit flow, loading dialog and button re-enabling keep working.

This activity extends the base activity parameterised on MerchantInfoPresenter and acts as the presenter's state callback. Right now it overrides initPresenter and initListener and implements onFailure and onSuccess. When there is no network it calls showMessage. It sends the form through submitInfo, and it types markView, videoView and voiceView as TitleShowView. The sibling activities are moving to a different contract. LocationInformationActivity and AuthenticationActivity switch to onResult and onFailed. LocationInformationActivity puts its setup in initParams, and AuthenticationActivity calls initListeners. ExpertApplyInformationActivity drops @Override from initPresenter, which suggests the base no longer declares that hook. Those sibling screens also move their title-show rows to RequiredTitleView. This screen has to follow the same contract, or its overrides stop matching anything and the callbacks never fire.

I am moving the presenter construction into initParams rather than keeping a plain initPresenter and calling it myself. LocationInformationActivity already uses initParams as the base's setup hook, so the presenter will probably be built at the point the base expects. Keeping a non-overriding initPresenter the way the expert screen does would only work if something calls it explicitly, and this screen has no such call. initListener becomes initListeners, and the click handler body stays the same.

onFailure becomes onFailed and onSuccess becomes onResult, with unchanged bodies. The failure path still dismisses the loading dialog, re-enables submitButton and shows the reason when tag is non-null. The result path still casts the result to String and passes it to onSubmitResult. So the rule that the button stays disabled until a failure or a non-10 result stays in place. The cast assumes the presenter still delivers a String, the same assumption LocationInformationActivity makes.

For the no-network branch I am using showToast with the string resource. The other validation branches already use showToast, so the messages become consistent. I still need to confirm the base exposes an int-resource overload of showToast and not just a String one. The submit call becomes updateInfo(0, params), while uploadAvatar stays. The meaning of the leading 0 is unclear to me. I need to check in MerchantInfoPresenter what it selects, and whether updateInfo reports back with the same state codes and tag that onSubmitResult checks. If the codes differ, the button could stay disabled forever.

Switching the three rows to RequiredTitleView means the layout for activity_organization_information_tv_mark, _tv_video and _tv_voice must declare RequiredTitleView too. If it doesn't, the casts in the view setup throw ClassCastException when the screen opens. I also need to check every place these fields are used, such as setText, click handlers and draft restore, and make sure RequiredTitleView offers the same methods. Once the TitleShowView import is dropped, nothing in this file should reference it. Whether other screens still use it needs a look before anyone deletes that class.

A test should open the screen and confirm the three rows inflate without a cast error. With the network off, submitting should show the no-internet toast and leave the button enabled. With a stubbed presenter, a failure should dismiss loading and re-enable the button, and a result should reach onSubmitResult with a String payload. It should also confirm that submitting calls updateInfo with the built params, including flag_approve_sq_sj set to "1", and calls uploadAvatar with the avatar path.